Every time HomeScreen receives a new intent, for example when the user comes back from the pack list with the close button, the pager seems to gain another page-change listener. Repeated returns stack duplicate listeners, so each page swipe fires the same handling several times. The number of listeners on the pager should stay the same no matter how many new intents arrive.

HomeScreen probably rebuilds its pager setup in onNewIntent, and that path calls addOnPageChangeListener on the ViewPager again without removing the earlier listener. Each incoming intent then leaves one more listener attached, and page-change work runs once per stacked copy. One fix is to stop re-running the whole setup on a new intent. I would rather keep one listener instance for the activity's lifetime, or remove it before it is added again, so the refresh that onNewIntent needs still happens. The other test, where switching off the shown pack and returning with isCloseButtonPressed should land on page 0, depends on that refresh still running.

For the test, I read ViewPager's private mOnPageChangeListeners list through reflection, because ViewPager offers no public count. I record its size after setup, deliver two new intents, and assert that the size has not changed. Two intents rather than one make sure the count does not simply settle after a single extra add. The test depends on the support library's field name, which is acceptable in a Robolectric test.